The range attendance screen for management crashes when the attendance JSON or either of the start and end dates fails to parse. The screen should open anyway, showing an empty student list instead of closing the app.

Right now `attendanceHashMap` is only declared. Its value is created inside `prepareStudentList`, and only after the JSON and both dates have parsed. The loop after that call in `onCreate` reads the map to build the `Student` list. When parsing fails, the field is still null and the loop fails on it. I could guard the loop with a null check, but every reader of the field would then need the same guard. It is simpler to initialise the field to an empty `HashMap` where it is declared. `prepareStudentList` still creates the map again on success. On failure the map stays empty, and the loop produces no students.

I'll reword the existing comment so it says the map stays empty in that case. A test should feed malformed JSON, and separately an unparseable date. It should check that the activity opens with an empty list. A valid range should still list students with serial numbers starting at 1.